The team image adapter keeps its list of MoreteamModel.Result items in a field and constructor parameter called matchList, even though the class comment says it shows one team image per result. The name suggests the adapter shows matches, which misleads anyone reading or changing it. The list should be named for what it holds, teams, and behaviour should not change.

MoreTeamAdapter takes a list of MoreteamModel.Result in its constructor and stores it as matchList. It reads the size in getItemCount and fetches the item by position in onBindViewHolder, then logs the image URL built from SharedPrefsUtils.BASEURL and getDream11teamimageUrl. The list holds team results, not matches, so the name probably comes from another adapter and confuses readers. I rename the private field and the constructor parameter to teamList and update the three uses: the assignment, getItemCount and the get call in onBindViewHolder. Renaming the parameter along with the field keeps the this-qualified assignment clear.

The field is private and the constructor's signature keeps the same types and order, so callers still compile and need no edits. Because this is a pure rename, behaviour stays the same, including the URL that is built. I leave the BASEURL joining, and the logging the comment above it describes, as they are, so the change stays a rename. No new test is needed beyond confirming the adapter still binds and counts items as before.